The color, font, text-style and share pickers build their lists on support-library base types with the unclear names dl and ek instead of the public RecyclerView adapter and view-holder classes. This makes the adapters hard to read and tied to names that probably do not resolve against the real support library. Every adapter and view holder should use the standard RecyclerView types and still build and behave as before.

Today ColorAdapter extends dl. It overrides onBindViewHolder taking an ek and onCreateViewHolder returning an ek. The bind method casts the holder to ColorViewHolder, reads the color with getItem(position) and fills the swatch. The create method inflates stckr_popup_color_list_item and wraps it in a new ColorViewHolder. I'll make the class extend RecyclerView.Adapter and change both signatures to RecyclerView.ViewHolder, replacing the two imports with the single RecyclerView import. The behaviour inside each method stays the same.

A generic RecyclerView.Adapter<ColorViewHolder> would let me drop the cast, but I'm keeping the raw adapter with the existing cast. That way this adapter matches FontAdapter, TextStyleAdapter and ShareChooserAdapter, which get the same treatment, and each class changes as little as possible. ColorViewHolder must extend RecyclerView.ViewHolder, or the override of onCreateViewHolder won't type-check. The holders and the fields they read from the pickers still need a look so everything compiles together. A test should check that onCreateViewHolder returns a ColorViewHolder and that binding a position shows the color at that position.